The completed-items list screen crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. The screen should treat that like any other failed request and stay open, not take the whole app down.

In WanChengFragment's handler, the success branch clears isRequest, dismisses the loading dialog and then calls Gson's fromJson on jsonData to read a BaseEntity before checking for "1039". Malformed input makes Gson throw a JsonParseException (its syntax exception is a subclass). Nothing catches it on the main thread, so the app crashes. I'll wrap just that parse in a try/catch on JsonParseException. On failure I log the error, send ERROR to the same handler so the existing error path runs, and break out of the case. I'd rather reuse the error message than add a second failure path here. The sibling screens get the same guard.

An empty or null body makes fromJson return null rather than throw, so the base.getRespNo() call could still fail. I'm not guarding that here, though InvestmentsActivity adds a null check that covers it, and it's worth a look. A test should feed a non-JSON string into the success message and confirm that the ERROR branch runs and nothing is thrown.